The sub-reply page, which shows one reply with its nested answers and lets the user like it, answer it or delete their own answers, has fallen behind the project-wide renames. The page base class, the reply and answer models, TopicApi, the soft input page and LoginManager all use new names now. This page still calls the old ones, so it no longer builds alongside the other pages that have moved over. It needs to compile against the current names and behave exactly as before: the same targeting rules, like state, permission checks and late-response handling.

This page still uses the old vocabulary everywhere. configurePage sets layoutResId and pageId. The input bar is mounted with showPage and attachContainer. The header reads the reply through isDeleted, getAuthor(), getContent(), getImages() and likeStatus, and gates replying on canReply(). Answers are keyed by answer.id, and a new answer's addressee goes into replyTo. The network calls are loadReplyDetail, deleteSubReply and createSubReply. The late-response guard is isPageClosed, the input check is isInputShown, and the signed-in user comes from LoginManager.getCurrentUser() with manageLevel. Pages that are already migrated, such as the recommended-users panel, use layoutId, name, pushPage and isDestroyed. This page has to follow them.

The work is a mapping, not a redesign. The base page takes layoutId, name, pushPage, attachToContainer and isDestroyed. Models take creator instead of author, creator.headUrl for the avatar, liked instead of likeStatus, replyAnswerId instead of id, and targetUser instead of replyTo. The content and image accessors become getContent2() and getImagePaths(), and the reply-allowed check becomes isNormal(). The API calls become getReplyAnswerDetail, deleteReplyAnswer and createReplyAnswer. Input and login become isInputVisible, getLoginUser() and role. I could add compatibility aliases on the models and APIs instead. That would leave two names for every concept and defeat the point of the rename, so I switch the call sites.

Two of these mappings are not self-explanatory, and I need to check them against the model before I trust them. The deleted-reply branch now tests hasVideo(). The comments around it still describe a deleted reply: null avatar, "..." title, empty time, and the removed-content string. Whether hasVideo() really reports the deleted state is unclear from its name. If it does not, deleted replies would render as live ones and live replies as removed, so that is the first thing I look at in the model. getContent2() is similarly opaque, and I want to confirm it returns the displayed text before I call trim() on it. isNormal() replacing canReply() gates three places: auto-opening the input, retargeting on an answer tap, and header taps. It should mean "still accepts replies".

The behaviour has to stay byte-for-byte the same in the subtle spots. Only liked == 1 triggers an unlike, while any value above 0 shows as liked. extraTime holds the target answer's replyAnswerId, with 0 meaning the top reply, and extraCreator must be set alongside it. The ownership check compares Long.parseLong(answer.creator.userId) with getLoginUser().userId, and a non-numeric id still throws. Deleting removes the adapter item keyed by "" + answer.replyAnswerId. A newly created answer gets optLong("reply_answer_id"), which is 0 when that key is missing, so its key becomes "0". Its createTime stays in seconds.

Other files need matching work. Every model field and TopicApi method I switch to must actually exist under the new name. The adapter that renders answers and its removeItem key presumably need to agree on replyAnswerId. The delete and manage menu now checks creator.isSelf() and role, so User must expose role with the same meaning manageLevel had.

Tests should pin these things down. The header renders the removed state exactly when the deleted predicate holds. The like button reflects liked, and toggling sends unlike only for 1. Opening with a matching replyAnswerId preselects that answer and sets the hint. Tapping an answer while the input is visible only hides it. A created answer carries targetUser from extraCreator and the replyAnswerId from the response. A response that arrives after destruction leaves the views untouched.